unZip in ZipUtil can report success even though extraction failed. If one entry throws, or the archive cannot be opened or read, the error is only printed and the method may still return true. Callers need a result that is true only when the whole unzip completed without error.

Right now unZip sets `unzipped` to true inside the per-entry loop once an entry is processed. Each entry's work sits in its own try/catch that just prints the stack trace. An outer catch wraps the stream setup and does the same. So if an early entry succeeds and a later one throws, `unzipped` stays true and the caller is told everything worked. An exception in the outer block has the same effect if any entry was already marked done. The method hides partial failure.

I'll add a separate `failed` flag. Both catch blocks set it, and the method returns `unzipped && !failed`. That keeps the current meaning of `unzipped`, where an empty archive returns false, and leaves the loop alone. Throwing instead would change the signature that callers depend on. A test should check three cases: a valid archive returns true, an archive with an entry that fails to extract returns false, and a missing zip path returns false.